The insert SQL builder in the fah v2 sqlbuilder package depends on `QFilterBuilder` from the older `kd.fi.bd.util.filter` utility package, used only to produce the parameter placeholder list. The v2 builders should rely on their own sqlbuilder-side helper rather than that package, with the generated SQL staying the same.

`BaseInsertSqlBuilder` builds a generic insert statement: "insert into" plus the table name, the column list joined by `StringUtils.collectionToString`, then " values " followed by the placeholder text from `QFilterBuilder.buildSQLParamHolder(sqlParamCnt)`. That static call is the only thing tying this class to `kd.fi.bd.util.filter`. I want the sqlbuilder package to rely on its own `FahQFilterBuilder` under `kd.fi.v2.fah.sqlbuilder.qfilters`, so I swap the import and the call site and leave the rest of the method alone.

The new helper has to expose a `buildSQLParamHolder(int)` with identical output, including parentheses, separators, and how a count of zero or one is rendered. Otherwise every insert built here changes shape. Other v2 builders probably make the same call and need the same switch, so I still need to search for them. A test should check that the string produced for a few fixed parameter counts is identical to what the old helper produced.